The Retrofit interfaces, OagLookupApi among them, import their annotations under opaque aliases such as c_2, e_2, k_2 and o_2. That makes endpoints like the OAG flight lookup hard to read and review. Importing the annotations under their real names makes each method's HTTP verb, headers and form fields obvious at a glance. Request behaviour must not change.

Today getFlights in OagLookupApi uses aliases of retrofit2.http annotations: e_2 for FormUrlEncoded, k_2 for Headers, o_2 for POST and c_2 for Field. Retrofit only cares about the annotation type, so the aliases make no difference at runtime. They only hide meaning. The same alias scheme appears in MagicCodeApi, IrisCurrencyApi, CurrencyService, SubscriptionService, CurrencyListApi and FlightRoutesApi, so I am cleaning those up together rather than renaming this file alone.

The fix is just plain imports with the real annotation names. Everything else stays exactly as it is: the path "/trips/json/v3/oag", the header "x-kayak-session-error-check: optional", the field names, the parameter types (flightNumber stays a String), and the suspend signature. I keep the explicit public modifiers, since removing them is a separate style choice. The one risk is a name clash, for example a local type called Field or Headers in a package. I still need to check each file for that. A test could assert that the generated request still has a form-encoded body with airlineCode, flightNumber and departureTimestamp.